The news list adapter shows its placeholder image by passing a bare integer, 2130838065, to setImageResource when an item has no pictures. This happens for the large-image, small-thumbnail and three-image strip layouts. The number is a generated resource ID, so it breaks as soon as resources are added or reordered, and a wrong or missing image then appears. The placeholder should always resolve to the intended "no picture" drawable.

In NewsListAdapter3, when picList has no usable entry, holder.largeImage, holder.smallImage and the three strip images all fall back to setImageResource(2130838065). That literal is a snapshot of a value that aapt assigns. It is not a stable name. Once the drawable set changes, the number can point at a different drawable or at nothing. The fix is to refer to the resource by its symbolic name, R.drawable.pic_no_show, so the build resolves it every time. I could pull the value into a local constant, but that only moves the magic number somewhere else. The R reference is the only form that follows resource changes.

TopicArticlesAdapter has the same problem. It uses 2130838065 for its single and multi images and 2130837772 for its large image, and those should become R.drawable.pic_no_show and R.drawable.pic_no_show_large. Before I commit to those names, I need to check that both drawables exist under these names and that the adapter imports the app's R class. I also plan to search the project for other hard-coded IDs in the 0x7f range. A test should inflate each layout type with an empty picture list and confirm that the image views show the pic_no_show drawable.